When an activity loops back (a named transition from C on CPU2 back to A on CPU1) to an action that never got its own send or receive node, the generated graph has no node to link back to. The back edge should go to the node where that action's stretch starts on its platform, so loops produce correct timed automata.

Today ActivityNode only records actions that get a send or receive node. Later passes look an action up there to find the node they link back to. An action like A, which shares one stretch with S and B up to s1, has no entry. So the loop edge from C on CPU2 back to A has nothing to target. The right target is the node A's platform was on when A was first visited. Here that is Init, since nothing precedes S on CPU1. That node is lastNode for the platform that transformer.getActionPlatformMap gives for A's id.

At the point where an action is marked done in visited, I record lastNode of its platform, but only when no send or receive node was stored already. Actions that got nodes keep their mapping. I also update the field's comment. A test should pin down that CPU1 ends with r2->Init and CPU2 with s2->r1. The nested fork/join model needs a re-check too, since its expected edges are restated alongside this.